The MetadataHook test starts an embedded node on a random CQL port, but its JMX and Thrift ports stay fixed. When another node or test process already holds those ports, startup can collide, which makes the test flaky. Each run should get its own free ports. The test should also check only the one Murmur3 token that is needed.

Right now tokensOfTheClustersPartitioner opens a ServerSocket on port 0, reads the free port and sets it as node.cqlPort before calling ClusterNode.start(). Nothing sets node.jmxPort or node.thriftPort, so those probably fall back to fixed defaults. When two embedded nodes run at once, for example this test and StoreAndClassifyTest, or a stray local Cassandra, they can clash on those ports even though the CQL port is unique. I'll pull the socket trick into a small private freePort() helper and call it three times, once per property. That is simpler than hard-coding distinct ports per test class, which would still collide with anything outside the suite. There is still a short window between closing the probe socket and the node binding the port. That risk already exists for the CQL port and I accept it.

StoreAndClassifyTest gets the same helper and the same two extra properties, so both node-starting tests behave alike. Here I'm also trimming the assertions to the key1 token against 1573573083296714675, and I'm updating the comment to match. That keeps the test focused on the partitioner lookup working through the driver metadata.